When the SIGPAC poda/olive deduction update fails partway, the error is silently swallowed. Nothing is logged, and when a transaction was opened it is left hanging with no rollback. Failures should be reported and the partial work undone, so the local database isn't left in a managed-session limbo.

Right now actualizarVersionSIGPAC_Poda_DeduccionOlivar opens a transaction if transaccion is true, then runs a delete and many inserts. At the end it calls actualizarTablaVersion and commits. The catch block is empty. If any statement throws, for example against an old DEDUCCIONES table that has an extra NOT NULL column, execution jumps past the commit and nothing is recorded. The transaction begun on TransactionManager.INSTANCE also stays open, so the managed session probably remains started for whatever runs next.

I'm keeping the catch-all so one bad upgrade step doesn't abort startup. Inside it I log through LOGGER.error with the exception, and roll back only when transaccion is true, matching the conditional begin. If the caller owns the transaction, it decides what happens to it. I'll also update the leading comment, which still describes the swallowing. A test should seed VERSION_APP with an old version and an incompatible DEDUCCIONES table, run verificarVersion, and assert the managed session is no longer started.